In the artists list, the row menu's Play next, Add to queue, Add to playlist and Refetch entries do nothing; only Edit responds. Someone who wants to hear an artist or collect their songs has to open the artist and act on songs one by one. Picking these entries should act on all of the artist's songs, newest first, as the same entries already do for albums. Each should confirm with a message, for example "1 artist added to queue" or "Added to Road trip".

Right now `showArtistMenu` in `PlaylistMenuListener` reacts only to `R.id.action_edit`, which opens `EditArtistDialog` with the artist in its arguments. Every other id from `R.menu.menu_artist` falls through the `when`. `ArtistMenuListener` already describes the artist actions on top of `BaseMenuListener`, but nothing calls it. It also leans on unclear types (`LyricsRequest`, `ck0.p`, `qr0.o`, `showIn`) rather than the app's own `MediaMetadataCompat`, `CrashHandler` and `PlaylistRepository`. And its `showArtistDetails` puts the whole `ArtistListItem` under "artist", although the dialog expects `artist.artist`.

My plan is to route every menu id through one `ArtistMenuListener` instead of copying queue and playlist logic into `showArtistMenu`. The base listener already sends the items to the session and shows the confirmation, so artists get the same behaviour as albums. For this, `getMediaMetadata` has to return `MediaMetadataCompat`. I'll pull the builder out of `AddSongsToQueueTask` into a shared `toMetadata()` extension so both paths build items the same way. I'll add small repository helpers: `getArtistRequest`, which fetches an artist's songs sorted by create date, newest first (the `ArtistSort` argument doesn't affect the order), plus `artistMediaItems`, `insertEntries` and `refetchArtistsData`. One edge case: results are flattened across artists, so the same artist selected twice queues its songs twice.

The test has to bind a real `MusicService` and route transport controls to its session, then stop the player afterwards. It should check the exact queue order. Add to queue on an empty queue gives s3, s2, s1. Play next then inserts right after the current song, giving s3, s3, s2, s1, s2, s1. It should also check the confirmation texts, and that picking the playlist in `ChoosePlaylistDialog` stores gamma, alpha, beta in that order.